When the record adapter's getData is called with 3, the given records are appended to the current list. If the adapter's list is still empty, the call throws instead. Calling it with 3 should leave the list exactly as it was, with no error, while 0 and 1 keep working as they do now.

The branch that 3 probably reaches notes the current size as position, calls addAll, then calls listBean.subList(0, position - 1) and ignores the result. A subList view alone changes nothing, so the records simply get appended. When listBean starts empty, position is 0, the upper bound becomes -1, and subList throws an IllegalArgumentException. The doc comment describes 1 and 3 both appending, but for 3 the intent is to leave the list alone.

I keep the branch's shape and make the subList call do real work. I take the view from position to the end of the list and clear it. Clearing a subList view removes those elements from listBean itself, so the list goes back to its earlier contents. An empty list is no longer a special case. I also change the doc comment so 3 falls under "changes nothing", and it still says the view is not notified. Tests should show that with 3 the list keeps the same size and contents, both when it starts empty and when it already has records, and that 1 still appends.